The league card's decline button should run through the existing settings toggle action rather than its own separate action class. Today that class can only be used as a plain no-argument function, not as the g5.a_2 callback the league card expects. Both entry points must behave identically.

Right now SettingsToggleAction implements only Function0. Its invoke runs one fixed action chosen by mode and returns Unit. In ScreenLambda, the league card keeps its decline action in the composer slot and then casts it to g5.a_2 as onDecline. If I simply construct a SettingsToggleAction there in place of DeclineAction, that cast fails at runtime. I could keep DeclineAction as a duplicate, or wrap the toggle in a small adapter at the call site. A duplicate means two copies of the same logic that can drift apart, and an adapter adds another object each time the composer slot is rebuilt. Instead I make the class implement g5.a_2 as well, with its c() simply returning invoke(). That way one dispatch serves both interfaces.

I still need to check that the mode passed at the league card (1) really performs what DeclineAction did. I also need to confirm the constructor argument order used there matches the fields, and that nothing else still relies on DeclineAction. A test should cast an instance to g5.a_2, call c(), and see the same state change and Unit result as calling invoke().